The static helpers in ImChatRepository that the small Rx wrappers call have names like toChatInfoKey that do not say what they actually produce, which makes the chat flows hard to follow. The helpers and every caller should use names that describe their real behaviour.

ChatInfoKeyAction is a stateless, shared Func1. It casts each item to IMChatGetInfo and hands it to ImChatRepository.toChatInfoKey, and its Javadoc repeats that name. The name suggests a lookup key. As I read it, though, the helper probably builds a chat result with nothing in it, so anyone tracing the pipeline gets the wrong idea. Its siblings toChatInfoId and mapChatInfo have the same problem, and so do several notify and save helpers. I am renaming the repository method to say what it returns. This wrapper only needs its delegate call and its Javadoc updated to the new name. Nothing else about it changes.

I am leaving the wrapper class name ChatInfoKeyAction as it is. Renaming every action class would spread churn into every place that builds these actions, and the misleading names sit in the repository API, not in the wrappers. The cast stays the same: a non-IMChatGetInfo item still throws ClassCastException, and null still gets through. Every other caller of the old name has to move in the same step, or the build breaks. A test should check that call on an IMChatGetInfo returns exactly what the renamed repository method returns for the same input.